Adding a camera from the scan screen still sends users to the old flows. A shared-QR device opens ConnectWifiAC, and a scanned GGGG-type device opens GGGGConnectSetActivity. These should join the reworked add flow that the rest of the app now uses, so every entry point looks and behaves the same.

Today, when the scan screen reads a shared QR code and the check succeeds, it puts the code into "_did" and starts ConnectWifiAC with req_qrcode_share. When a scanned type passes GGGGUtil.isGGGGType, it starts GGGGConnectSetActivity with did, pwd and deviceType. The other add entry points are moving to the new screens: the sound-wave page opens AddHotAiActivity with a "TitleType" extra, and ScanCodeConnectActivity and LineAddDeciceActivity hand GGGG or wired adds to NetActivity. Leaving this screen on the old targets would split the flow. So I point the shared-QR branch at AddHotAiActivity with TitleType 1, as the sound-wave page does, and the GGGG branch at NetActivity.

NetActivity already adds the device at once when it gets "did", takes "pwd" and defaults to "123" if it is missing, and reads deviceType, so the existing extras still fit. The request codes stay the same. What still needs a look is whether AddHotAiActivity returns RESULT_OK with the extras that onActivityResult for req_qrcode_share expects. A test should confirm that each branch launches the right activity with these extras and that a successful result still reaches the caller.